Reading a text file from the app's assets is written out twice: once in SdkConfig for sdk_config.json and once in SettingStore for notice.html. Neither copy closes the stream if a read throws. I want one shared way to read an asset as UTF-8 text that always releases the stream, so both callers behave the same.

Today SdkConfig.read opens sdk_config.json and copies it through a 1024-byte chunk into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. SettingStore.readAsset does the same for notice.html with a 4096-byte chunk. In both copies in.close() runs only after the loop ends normally, so an IOException partway through leaves the stream open. The fix belongs in one place. ResUtils already gathers resource helpers, so I'll put a static readAsset(Context, String) there. It throws IOException, closes the stream in a finally block and decodes as UTF-8. I'll pick the 4096 buffer; the result doesn't depend on the chunk size.

SdkConfig.read already declares throws Exception, so its errors still reach the caller. SettingStore keeps its catch that returns an empty string. I'll narrow its private method to readNotice, since notice.html is the only asset it reads. The now-unused stream imports move out of both classes and into ResUtils. A test should check that multi-byte UTF-8 text survives a read spanning more than one chunk. It should also check that a missing asset throws IOException and that SettingStore falls back to "".